In ProcessNodeItem, the third parameter of initView has a misspelled name, isLineViisble. The name also suggests a boolean, when it is really a View visibility code. The title-setting branches also go through throwaway local variables. Behaviour should stay exactly the same, but the code should read clearly and accurately.

Today initView takes an Integer named isLineViisble and hands it straight to line.setVisibility. The Javadoc already requires it to be non-null and one of View.VISIBLE, INVISIBLE or GONE. The name is misspelled, and its "is" prefix implies a boolean, which misleads callers about what to pass. I'll rename it lineVisibility and update the Javadoc to match. It is a parameter name only, so Java callers are unaffected.

In the isCurrent branch and the else branch, each builds a titleString local only to pass it to title.setText once. I'll inline those calls. The text stays the name plus "  正在处理" when current, or the bare name otherwise, and the #008CFF colour is still set only in the current case. The isCurrent condition itself stays untouched. Nothing functional changes, so a test would only need to confirm the title text, colour and line visibility are the same as before for both isCurrent cases.